The schedule list adapter is hard to follow because its local names don't match what they hold. The constructor's list parameter is called as if it held user tournaments, though it holds schedules. The share handler builds the two players' labels under numbered names, so you can't tell which is home and which is away. The filter collects results in a list named like a copy of the field. Please rename these so each name says what it holds, without changing what the adapter shows, filters or shares. This is part of a wider naming cleanup across the adapters.

The adapter keeps two lists: scheduleList, the full set, and filterSchedule, the set currently displayed. The constructor takes the list as a parameter called userTournaments and assigns it to both fields. That name is misleading, because the type is List<Schedule> and the adapter never deals with tournaments. Anyone reading the constructor has to check the type to learn what is being passed in. I am renaming the parameter to schedules. The comment above the assignments, which explains that both fields point at the same list until setFilter runs, stays accurate after the rename.

The share click handler formats two labels, each a player's name followed by the team name in parentheses, and stores them in member1 and member2. The first comes from getHomePlayer and the second from getAwayPlayer. The branches then swap their order depending on who scored more, so numbered names make the "Beat" strings hard to check by eye. With homeMember and awayMember, the away-win branch plainly reads as the away label, then "Beat", then the home label, then away goals and home goals. That matches the existing comment's example. The draw branch and the home-win branch read just as directly.

In setFilter, the results are gathered in filterSchedule1 and assigned to filterSchedule at the end. The "1" suffix suggests a second copy of the field, not the set of matches. I am calling it matchingSchedules. I considered a larger tidy-up while here. That would mean dropping the throwaway `filterSchedule = new ArrayList()` at the top and writing straight into the field. I am not doing it, because this task is about names only, and structural edits would make the review harder to trust as behaviour-neutral. The redundant toLowerCase().toString() calls stay for the same reason.

Nothing outside this file needs to follow, since every renamed identifier is a parameter or local. The public constructor signature keeps the same types and order, so callers compile unchanged. Java doesn't expose parameter names to callers, so the rename can't break them. The same sweep probably touches other adapters with similar numbered or vague locals, such as the team filter's list, the delete button's view and the font-name strings. I will keep the naming style consistent across them, using matching-prefixed names for filter results.

Since the intent is zero behavioural change, the tests should pin down current output. For sharing, I want three cases. Equal goals should give the home label, "Draw", and the away label with no score. More away goals should put the away label first with the away-home score. More home goals should put the home label first with the home-away score. For setFilter, a single name should match by case-insensitive prefix on either the home or away player. Two comma-separated names should require the first to prefix the home player and the second the away player. Calling setFilter twice in a row should filter from the full list each time rather than narrowing the previous result.